The receipt-code screen's two network calls, loading the receipt code and checking the first ShengQianMa, are chained through single-letter methods (a(...)) on the subscription container and the observable. It is unclear which RxJava operation each call means, which makes the code hard to read and maintain. They should read as the standard RxJava calls while behaving exactly as they do now.

Both loadReceiptCode and checkFirstShengQianMa currently build their request, pass it through SchedulersTransformer.applySchedulers() and hand it to a subscriber. GetCodeSubscriber is used for the receipt code, requested with getCurrentUser().XiukeId. GetCodeImageSubscriber is used for the first-ShengQianMa check, which goes through getCurrentUserId(). Each resulting subscription goes into compositeSubscription. The trouble is that every step is spelled a(...), so which one is add, compose or subscribe can only be inferred from the argument types. The same pattern probably repeats across other activities and fragments in the project, so this screen should follow the same convention they move to.

The fix is to spell out the calls: compositeSubscription.add for the container, compose for the scheduler transformer, subscribe for the subscriber. The request arguments, subscribers and flags stay the same. I am not switching to explicit subscribeOn/observeOn here, because applySchedulers() already wraps that and keeping it avoids duplicating the scheduler choice. A test or build check needs to confirm that it compiles against the real RxJava API. It should also confirm that each request still reaches its own subscriber and is registered in compositeSubscription, so it is still cleaned up when the activity's subscriptions are released.